The accessor on MessageVariation that returns a variation's name is called getMessageRuleId, even though it returns the variation's name and not a rule id. It should be called getName, so callers and the JSON/Parcel code read correctly and nobody mistakes it for a rule identifier.

At present, AutoValue_DisplayVariation implements getMessageRuleId by returning its name field, and its class comment describes it that way. The method name is misleading: the value is serialized under the JSON key "name", and equals compares this.name against that.getMessageRuleId(). The abstract declaration lives in MessageVariation, so the rename has to begin there and then reach every implementer and caller. That includes the type adapter in PopUpVariationBase, which writes the "name" key, and PopUpParams, whose constructor parameter is called ruleId and whose doc says "rule id".

I am doing a plain rename and not adding getName next to the old method. Keeping both would leave the confusion in place. The JSON key, the field, and the order of writing to the Parcel all stay as they are, so serialized data does not change. Other callers of getMessageRuleId probably exist, so I need to search the project for them. A test should round-trip a variation through JSON and through a Parcel. It should also check that equals still matches on name, including when popUpDisplay is null.